After the hero crosses to a new floor, the floor he was standing on jumps to the wrong spot during the slide instead of moving left alongside the new floor. It should keep its offset from the new floor and leave the screen smoothly, so the transition looks continuous.

Right now, when the screen shifts after a landing, lastFloor slides to flooLastX over 0.3 seconds. beforeFloor is sent to an absolute x of -lastFloorDistance, which ignores where it currently sits. The comment says this floor should move by the same distance as the new floor, but it actually lands wherever that negative value puts it. Unless its current x happens to be zero, its gap to the new floor changes, and it visibly snaps or drifts during the move.

To fix it, I take the target from beforeFloor.getPositionX() minus lastFloorDistance, which makes it a real relative shift. I keep CCMoveTo instead of switching to CCMoveBy so it matches the neighbouring lastFloor action. I still need to confirm that lastFloorDistance is the same displacement lastFloor travels, so the two stay aligned. A test should check that, after the action, the x gap between the two floors equals the gap before it.